The reward-ad timeout path on the DIY theme save screen still uses the old RewardAdManager singleton API and the old `oid` property name. Bring it in line with the consolidated reward-ad manager and placement naming used elsewhere, so the timeout ad keeps compiling and firing with the right tracking data.

Right now `startTimeoutSuspend` reads its wait time from `RewardAdManager.INS.timeout()`. It waits with a cancellable `delay`, disables `adListener` and then calls `RewardAdManager.INS.showRewardAd`. The tracking spec it passes carries `page_name` "diy_finish_page", `enter_type` "reward_video_timeout" and `oid` taken from `DiyUnlockRwAltState.oid`. Other call sites are moving to a single manager, with `getTimeoutMillis()` for the delay and `launch(activity, launcher, spec)` to start the ad. The placement objects are also renaming their id property to `placementId`. So this extension needs the same renames or it no longer compiles against the new API. That covers `timeout()` to `getTimeoutMillis()`, `showRewardAd` to `launch`, and `DiyUnlockRwAltState.oid` to `placementId`. The "oid" tracking key itself stays, as it does in the other callers.

I keep the behaviour the same. The delay stays cancellable, `adListener.enabled` is still set false before the ad is requested, and `showAdLoading()` still comes after the launch call. The import that brings `RewardAdManager` into this file may need to point at the new package, as it does in other files. That is worth confirming. A test should check three things: the delay uses the manager's timeout, cancelling during the wait shows no ad, and the launched spec carries the placement id under the "oid" key.